The connect-state observer in the local playback activity and its caching-progress helper use vague local names such as `str` and `str1`. The observer passes the state's text along to several error layouts and to the caching display, and it is hard to tell what each string holds. This is a naming-only cleanup. Each variable should get a name that says what it carries: the state message, the raw progress text, and the caching format string. Runtime behaviour, log output and what the user sees must not change at all.

Right now the observer on the connect-state LiveData takes a `Pair<Integer, String>` and copies `pair.second` into a local called `str`. That value is used in several ways. For the error states it becomes the main message in `showErrorLayout`: the branches that show "retry", the ones that show "play_again", and the network-failure case that adds the check-network tip. For state 53 it goes to `showCachingProgress`. The helper takes its own parameter, also named `str`, splits it on commas, and keeps a `str1` that holds the `R.string.playback_caching` resource. Three meanings sit behind two nearly identical names, and a reader has to trace each call to work out which one they are looking at.

Nothing is broken in behaviour. The problem is only readability, and it matters most in the switch, where `str` sits beside constant resource strings in the same `showErrorLayout` calls. Inside the observer I'll call the value `stateText`, because it is the text that comes with a connect state, whatever that state is. In the helper I'll name the parameter `progress`. The existing comment already says the state-53 string carries the caching progress, so the new name matches what the code says. `str1` becomes `cachingFormat`, since it is appended with "%%" and then used as the format string for `StringUtils.format`.

I thought about giving the pair's second value a different name in each branch, such as an error message for some cases and a progress string for 53. That would mean adding locals per case or restructuring the switch, which is more churn for a naming fix. One neutral name at the top of the observer is enough. The helper's parameter can then carry the more specific meaning.

Some things must stay exactly as they are. The Timber format string remains "connectState %s str %s". I'm only renaming the argument, not the log text, so anyone grepping logs keeps the same output. I won't touch the split, the length check against 2, the "100" comparison, the `Long.parseLong` / 1000.0 conversion or the "%.1f" format. `substr` keeps its name as well. I could rename it, but it is not ambiguous enough to be worth the extra noise.

All of these names are local variables or a private method's parameter, so no other file depends on them. The scope to check is the observer's `onChanged` and `showCachingProgress` itself. Every reference inside them has to be updated, including the rest of the switch between the visible cases, so that no stray `str` is left. If one were left, the build would fail, which makes a missed reference easy to catch. I also need to make sure the new names don't shadow any fields in the activity. `stateText`, `progress` and `cachingFormat` probably don't clash, but I'll check the class fields before settling.

Since behaviour doesn't change, no new test is strictly needed. If I want a guard, it should cover the existing contract of `showCachingProgress`. Input that is not exactly two fields, or that has "100" as its first field, should hide the message. Input like "45,2500" should produce the caching text ending with "45%" and a rate of "2.5". For the error states, the displayed message should equal the pair's second element. A compile plus those checks confirms the rename is purely cosmetic.